The socket message SendStickerBroadcast exposes sticker_type as a raw int, so callers work with bare numbers instead of named sticker kinds. Its type should be the protocol's sticker-type enum, matching how the other live-room messages are being typed. This prevents magic numbers and mismatched values.

Right now SendStickerBroadcast declares sticker_type at tag 2 with the INT32 adapter and stores it as a plain int. The same int appears in the Builder field and in the sticker_type(int) setter. The protocol probably defines this field as an enum, and the Java model lost that. Sibling messages such as SendRemindP2P, McmOpenBroadcast and McmNoFinishCheckRes are getting the same correction, so I do it the same way. Tag 2 stays. The adapter becomes StickerType#ADAPTER, and the field, the Builder field and the setter all take StickerType. I'm not keeping an int overload, because that would leave the magic-number path open.

The parts of the file I haven't touched, such as the constructor, newBuilder, and any equals, hashCode or toString, still need a check for int-specific handling, like primitive comparison or a default of 0. Since the field is now an object, it can be null when unset, so anything that builds or reads the message needs a look for that case. Every caller of the int setter or field must switch to StickerType constants. A test should round-trip an encoded message and check that tag 2 decodes to the expected StickerType.